Two Robolectric tests, the complete-profile sign-up test and the show-all-photos album test, each set up their own fake gallery pick. Each builds a PNG, registers it with the activity's content resolver under a media URI, and feeds back the gallery result. That duplication makes tests harder to read and maintain. Gallery answering should be one shared sign-up step, like the existing camera step, so every screen's test picks a picture the same way.

The shared steps file already has answerCamera, which takes the activity, pulls nextStartedActivityForResult off its shadow and returns RESULT_OK with a bitmap in the "data" extra. The gallery path differs. It returns an Intent whose data is a content URI, so the screen reads the image through its ContentResolver. Both tests do this by hand with slightly different sizes (400×300 vs 300×200) and media ids (7 vs 40). Nothing in either test depends on those values, so I'll settle on one picture: a 400×300 PNG at content://media/external/images/media/7. I'll add answerGallery(activity) beside answerCamera. It registers the input-stream supplier on activity.contentResolver before delivering the result, because the activity may read the stream as soon as the result arrives. The supplier returns a fresh ByteArrayInputStream on each call, so repeated reads still work.

The helper only answers the gallery. Permission grants and clicking the gallery button stay in each test, since those steps differ per screen. The two tests drop their inline setup and the imports it needed. ShowAllPhotosActivityTest sits in common_ui, so it has to import answerGallery from the signup package. Both tests should still pass unchanged in what they assert: reaching DocumentVerificationActivity, and the album showing imgDelete1 with one image on the server.